The splash screen still reaches settings, remote config and startup timing through older helper singletons, while the application class and other screens now use the application-wide settings, the newer remote config access and the checkpoint-based app timing tracker. Because of this, the startup measurement is split across two tracking systems and cannot be read as one timeline. Splash should read brand, exception tracker and intent helper from the same source as everything else. It should report the app-start and splash phases on the shared timing tracker and leave startup routing unchanged.

Today `SplashActivity` gets settings through `UiHelpers.getSharedInstance()` in several places: for the brand switch that picks splash content, for the view-model factory, for the exception tracker when a forwarded intent names an unexpected package, and for the intent helper that resolves the "deeplink" extra. Remote config comes from `RemoteConfig`, and startup timing goes to `StartupTracker` with `trackStart(StartupStep.AppStart)` before `super.innerOnCreate` and `trackEnd(StartupStep.Splash)` after the performance-tracer setup. The application class now calls `AppTimeTracker.setStartTime(Checkpoint.AppStart)` and reads `getSettings()` directly. The result is that the app-start phase begins in one tracker and would end in another.

The fix is to move splash onto the same sources instead of keeping a bridge to the old helpers. Settings come from `BaseApplication.instance.settings`, and the factory receives `BaseApplication.instance`. In the new settings the brand sits under `siteConfig`, so the `when` switch reads `settings.siteConfig.brand.lowercase()`. The lowercase comparison against "despegar" and the other branches stay as they are.

For timing, I stop `Checkpoint.AppStart` and start `Checkpoint.Splash` at the top of `innerOnCreate`. This stays before `super`, as the existing comment requires, so the base activity's setup counts toward splash. At the point where `StartupTracker.trackEnd(StartupStep.Splash)` sits now, I stop `Checkpoint.Splash`. As a result, app start runs from the application's `onCreate` to splash creation, and splash runs from there to the end of the tracer block. Both phases live on one tracker. I chose this over a single start/end pair because it keeps the two phases measured separately, as they were before.

Several call sites have to follow the newer APIs. `RemoteConfig.getObject` for `AND_INAPP_CONFIG` becomes `RemoteConfig2.getObject` with the same arguments. The performance-tracker property keeps the cached-first order: `readStringProperty` first, then `readProperty(..., false)` only when no cached value exists. This is the same pattern the trip-mode config uses, so a missing property still leaves tracing enabled and any value other than "true" (in any case) disables it. The open-app tracking call now gets `Uri.parse(DeepLinks.homeUrl)` instead of `getHomeUrl(this)`. The deeplink intent lookup takes an extra `null` argument. A forwarded intent is started through `safeStartActivity`, and it is still reduced to `FLAG_ACTIVITY_CLEAR_TASK` before that.

Notification channels only exist from API 26. The new `createChannelsIfNeeded` call is therefore guarded by `SDK_INT >= VERSION_CODES.O`, so on older devices that background job does nothing. The job still runs on the external scope, so it still outlives the activity. The routing rules stay the same: a forwarded intent wins over the extra, a package mismatch drops it and records the exception, and a blank or whitespace-only deeplink falls through to the home intent. The one-time SDK initialization in the companion still catches exceptions, but now reports them through the application's exception tracker.

Other files move the same way: the application class, the home activity, and new helpers that read from `BaseApplication.instance`. I probably still need to check the remaining `UiHelpers` callers and confirm `settings.siteConfig.brand` carries the same values that `settings.brand` did. Tests should pin down four things. First, the checkpoint sequence: AppStart is stopped and Splash started before `super`, and Splash is stopped after the tracer block. Second, the brand switch on a mixed-case brand. Third, no channel creation below API 26. Fourth, the performance flag cases: absent, "TRUE", and "false". A last test should cover the package-mismatch path sending home while tracking one exception.